The factory that builds `ScreenPresenter` still wires it from provider factories in the old `app.market.core.sdk.modules.initialize.presenter` package and calls per-type methods such as `provideSettingsStore` and `provideCheckStatusRequest`. The initialize module's provider factories now live in `app.initialize` and expose a single `provide(app)` entry point. The presenter's dependency set has also moved on: some inputs it used to receive are no longer what it expects. The factory needs to compile against the current initialize module and pass the presenter the dependencies that module now supplies. It must keep the exact constructor argument order, or the screen is built with the wrong collaborators.

Today `get()` builds a `ScreenPresenter` from fourteen arguments. The first five come from core factories given `context`: auth service, network client, event bus, remote source and logger. Eight come from initialize-module factories given `app`. The last is `VarantSymbolRequestProvider.provideRequest(settings)`. Seven of the eight initialize factories are imported from the old sdk presenter package and called through type-specific method names. Only `ProvideDeviceTypeFactory` already comes from `app.initialize`, and even it is called as `provideDeviceType`. Since the initialize factories now sit in `app.initialize` with a uniform `provide` method, these references no longer line up.

The fix goes beyond a package rename. Four of the eight slots change meaning. The check-status request slot becomes a chart store. The notification listener slot becomes a page loader. The configuration updater slot becomes a data loader. The label presenter slot becomes a label helper. Settings store, symbol list request, notification helper and device type keep their roles and only switch to `provide(app)`. I still need to confirm that the `ScreenPresenter` constructor really declares its parameters in this order: settings store, chart store, symbol list request, notification helper, device type, page loader, data loader, label helper. The in-code comment warns that reordering passes the wrong dependencies, so I am replacing each slot in place. I am not re-sorting the call or splitting it across helpers, because that could hide an accidental swap.

The five `context` arguments and the trailing `settings` request stay exactly as they are. Only the `app`-backed slots change. A risk to check is whether any two of the new initialize types share a type, or are assignable to each other. If they are, a swap would still compile and only show up at runtime. The other classes that referenced the old sdk factories, such as whatever still builds a check-status request or notification listener for this screen, probably need the same move. I'll search for lingering imports of the old package.

A test should build the presenter through this factory with a known `app` and `context`. It should then assert that each collaborator the presenter holds is the instance the matching `provide` call returns. This matters most for the four replaced slots and the neighbouring positions, where a misplaced argument is most likely to slip through compilation.